The carousel code is moving from the old page-state types to the tab thumbnail animator API. The page-update listener still uses the old page type and animator call, so it no longer fits the updated listener interface. It needs to follow the new API so the carousel builds and still switches to rendering after restore.

Right now `PageUpdateListener.onPageUpdated` takes a `PageState`. It reads `page.privateMode` and, when the carousel is in `STATE_LOAD_RESTORE`, switches to rendering. As part of that it puts the overlay at the current scroll offset, calls `animateTo(0)` on `fadeAnimator`, and attaches the overlay. The `PageListener` interface now passes a `TabThumbnailAnimator`, so the override has to take that type or it stops compiling. The animators now use `setTargetValue`, as `refreshItem` and `setDimAmount` already do, so the fade call should use it as well.

The logic itself stays as it is. The `privateMode` flag on a page is now read as "this is the active tab's card", so I am rewording the comment to say that instead of treating it literally as private mode. Other implementers of `PageListener` probably need the same signature change, and I still need to check them.

A test should check that an update with `privateMode` set during `STATE_LOAD_RESTORE` moves the carousel to rendering and sets the overlay fade target to 0. It should also check that any other update only requests a frame.